The channel video list presenter has fallen out of step with the code around it. The shared request controller, the list container, the logging service and the per-account video controller now use different types and method names. The channel video list fragment already hands the presenter the newer interaction logger. As a result the presenter no longer fits its base class or its callers. It needs to build and behave exactly as before against the current types: placeholders on reload, loading-more handling, error recovery and merging channel videos into the store. Channel pages must keep loading and paginating.

Today ChannelVideosPresenter's constructor takes a RequestManager and a ScreenInteractionLogger. It passes that logger's eventLogger both to the RequestController super constructor and to trackingLogger. On reload it fills itemList with placeholders through setAll, and its comment says the list becomes exactly 8 of them. It overrides resolveValue(ResponseMessage) and handleError(VolleyError, SectionItem). Once a page arrives, it merges the channel items through getVideoStore().mergeVideos(items, false) on the executor and hands the outcome to ChannelPageSuccessCallback. The loading-more slot is typed LoadingMoreItem.

The base controller and its collaborators have moved on. SearchSuggestionsController now overrides resolveValue(BrowseExtensions) on the same RequestController base, so this presenter's old override signatures probably no longer match anything. The fragment now holds an InteractionLogger and calls refreshItems on itemList, so the old logger and list names are gone from the surrounding API. The per-account controller exposes getVideoController(), and the search code already uses it. I could keep the old names alive behind adapters. That would leave two vocabularies for the same things, so I would rather move this class onto the current ones directly.

Concretely, continuationItem becomes a LoadingIndicatorItem. The constructor takes a RequestExecutor and an InteractionLogger and reads its appLogger for both super and trackingLogger. setAll becomes replaceAll. The overrides take BrowseExtensions and DataRequest. The merge goes through getVideoController().syncVideosFuture(items, false) with the same executor and callbacks. The behaviour has to stay put. A null response still yields null, which onResult skips, and a response without the command extension still yields an empty page. handleError still calls super and then drops the loading item so that a later end-of-list scroll can append a new one.

I still need to check that replaceAll really replaces the whole list rather than appending. I also need to check that syncVideosFuture returns a future with the same meaning for the false flag, so that ChannelPageSuccessCallback sees the same result. Any other places that build this presenter also need updating. Tests should cover four things. Reload leaves exactly the 8 placeholders, whatever the list held before. resolveValue maps null to null and an extension-less response to an empty page. handleError clears continuationItem. The logger passed to super is the same instance stored in trackingLogger.